When submitting homework from the homework menu, a failed request gives the student no feedback: nothing appears and they cannot tell the submission failed. If the screen has already gone away when the request succeeds, the app can crash. Failures should be visible and prompt a retry, and late successes should not crash.

The submit request in HomeworkMenuFragment uses a KJHttp HttpCallBack. Right now onFailure only calls super, so the user gets no message and probably assumes the homework went through. onSuccess casts getActivity() to ThePapersActivity and calls finish(). The callback runs asynchronously, so the fragment may be detached by then, for example if the user backed out or the activity was recreated. getActivity() then returns null and finish() throws a NullPointerException.

For the failure case I'll show a short toast saying the submission failed and asking the user to retry. KJFrame's ViewInject.toast already handles this, so the fragment doesn't need its own Toast plumbing. In onSuccess I'll guard finish() with a null check on getActivity(). I'm keeping the super calls in place. A test should check that a failure shows the toast, and that a success delivered after the fragment detaches does nothing instead of crashing.